When a new trip arrives on the stream, the trip view is drawn but the tip row keeps stale content. It should show the new trip's tip, and probably its tariff, as soon as the trip is taken. Otherwise users see wrong tip information until some other update redraws it.

In TripHandlers, kind 0 stores the incoming ActiveTrip on presenter.trip and calls presenter.refreshTrip(), then returns. The tip row is redrawn only through presenter.updateTips(), which the class comment ties to kind 2, a change in the order's card data. Nothing refreshes the tips when a fresh trip replaces the old one, so the row keeps whatever tip was last drawn. The fix is to call presenter.updateTips() right after refreshTrip() in case 0, so the record's tip and tariff reach the tip row.

I prefer this to folding tip drawing into refreshTrip(), because kind 1 also calls refreshTrip after a waypoint change and should probably not redraw tips. I also need to check whether updateTips reads presenter.trip, which is set just before the call, and whether it needs card data that may not have arrived yet. I am updating the class comment to match. A test should deliver a kind 0 trip with a known tip and assert the tip row shows it without any kind 2 event.